The color-name parser in SAXServiceLevel maps level color names ("Red", "Yellow", "Green", "Blue", "Purple") to hard-coded numbers 0–4. If the level-select type values change, parsed levels silently get the wrong color. The mapping should follow the level-select type definitions.

Right now __StrToColor checks the color name with equals and assigns a raw int: 0 for Red, 1 for Yellow, 2 for Green, 3 for Blue, 4 for Purple. Any other name falls back to 1, which is Yellow. The result is cast to byte. These numbers probably match the level-select type codes in objLevelSelect, but nothing ties them together. So if those codes are renumbered, the parser keeps producing the old values and nothing flags it. I'll use objLevelSelect's kLEVELSELECT_TYPE_RED, _YELLOW, _GREEN, _BLUE and _PURPLE in place of the literals, including for the default. That keeps the fallback Yellow in meaning and not just by number. I'm not reworking this into a map or switch because the goal is only to remove the magic numbers. Keeping the if/else chain keeps the change small.

One thing still needs a look: the constants must fit in a byte, or the cast will truncate them. A test should parse each of the five names and check it against the matching constant. It should also check that an unknown name gives the Yellow constant.